Tapping the dial entry on the main page while the watch is connected and the module is supported makes the content container visible, but the dial page does not actually appear until something else later refreshes the fragments. Tapping the dial should show the dial page right away.

In the click handler for main_page_dial, I set pageIndex to 2. When there is a current device, the watch is connected and supportsModule() is true, I just make contentView visible. The existing comment already admits that pageIndex is only applied on the next updateFragments call. So the container becomes visible with whatever fragment it had before, and the dial page stays stale until some later refresh. Otherwise the code starts DailyLeaderBoardActivity.

The simplest fix is to call updateFragments() right after setting visibility, in that same connected-and-supported branch. That applies pageIndex at once, and I update the comment to describe this. I leave the visibility call in place. updateFragments probably also shows the container, but I still need to check that, and that it handles being called while the container is already showing. The disconnected path and the no-device path stay as they are. A test should tap the dial while the device is connected and supported, and check that the dial fragment is displayed at once.